In the set-meal dialog, confirming the self-pick dialog redraws the slot labels wrongly. A slot that offers several dishes always shows its first dish's name, even after the diner chose a different one. The label then misnames the dish that will be ordered. After confirming, each slot should name the dish actually chosen, the way the dialog shows it when it first opens.

In SetDialog, flash() redraws every slot label after the self-pick dialog is confirmed. Both of its label branches for multi-dish slots build the text from getmSelectDishInfos().get(0). So whatever getPostion() says was chosen, the label reverts to element 0's name. The doc comment even describes this difference from setNewYiXuanText. According to the intended behaviour, onCreate labels these slots with the name at the chosen position and takes quantity, unit and price from element 0. flash() should follow the same rule, so a redraw never contradicts the first draw.

I only change the name lookup to get(setMealInfos.get(i).getPostion()). I leave quantity, unit and price on element 0, which matches the stated onCreate convention. I update the comment to say so. The must-choose branch that sets taocan_mustcho stays as it is. A position out of range would throw, but I expect getPostion() to be bounded by the slot's dish list. That still needs a look. A test should pick a non-first dish in a multi-dish slot, confirm the self-pick dialog, and assert that the slot label begins with that dish's name.